Tidy up the item view screen, and its sibling screens, so they compile without redundant-cast warnings and read more plainly. The date footer and the restoring of the current row from saved state must behave exactly as they do now. This is a pure cleanup.

In onCreate, mRowId comes from a ternary: null when there is no saved state, otherwise savedInstanceState.getLong("_id") wrapped in an explicit (Long) cast. When one branch of a ternary is null and the other is a primitive long, the ternary's type is already Long, so the cast adds nothing. Dropping it changes neither the result nor the boxing. The footer code builds milliseconds with dateCreated * (long)1000 and date_modified * (long)1000. The literal 1000L gives the same long arithmetic and reads more cleanly. I'm using literals and leaving the casts out, rather than adding helper methods, because the aim is less noise without new structure.

The same kind of tidying belongs in the edit screen: the matching (Long) cast, a redundant String cast on getRequestProperty, a needless String.valueOf around a format call, Float.valueOf(...).floatValue() becoming parseFloat, and a duplicate is.close() after the finally block that already closes the stream. A check should confirm that the footer's "Created on" and "Last updated" text is unchanged for the same stored seconds, and that restoring with and without saved state gives the same mRowId as now. The 0-versus-null handling noted in the comment is a separate question that still needs its own look.